The single-choice select dialog is wired to shared helper classes from unrelated packages: a generic runnable, a cancel listener, a focus-change dispatcher and a dismiss listener. Each one picks its behaviour from a bare integer code. The dialog should handle its own dismiss, cancel, initial selection and item focus, with no reach into those packages. Its payload bind override also has to match the base adapter's signature again so the class compiles. What users see must not change: the mask clears on dismiss, cancel tells the listener, and the chosen row gets selected and focused.

Right now SelectDialogController hands four small jobs to outside classes. The dismiss listener comes from xyz.zenvevik.core.player.DialogDismissListener with code 2, and it is registered only when maskEnable is set. The post after scrollToPositionWithOffset uses app.dispatch.DispatchRunnable with code 18. The cancel listener is qrscan.CancelListener with code 5. The item focus listener in the adapter is app.sports.ui.FocusChangeDispatcher with code 4. None of these packages belong to the dialog. The integer codes only mean something inside those switch-style helpers, so reading the dialog tells me nothing about what happens on dismiss or cancel.

I plan to write each behaviour inline as a lambda. On dismiss, MaskOverLay.getInstance().backgroundAlpha(activity, 1.0f) undoes the 0.4f applied just above it. The post calls binding.rvSelect.setSelection(item) once the scroll has settled. On cancel, listener.onCancelClick() runs only when this.listener is not null. On focus, the adapter calls handleFocusChange with the adapter, the binding, the position and hasFocus. I still need to confirm that handleFocusChange exists and does what the old dispatcher did for code 4, and that the listener type declares onCancelClick. Elsewhere the callback is being renamed from onCancel to onCancelClick, so implementers have to follow. I could instead add more codes to the shared helpers, but that keeps the coupling and the magic numbers, and these behaviours are one line each.

The payload onBindViewHolder currently takes BaseRecycleViewAdapter.BaseViewHolder<?> and List<Object>. That probably no longer overrides the base method, so the @Override fails. I will change it to take RecyclerView.ViewHolder and a raw List, and cast the holder to BaseViewHolder<?> only where binding is read. EpgAdapter needs the same treatment. Empty payloads still go to the full bind, and a payload still updates only the text and logo and strips only "(AI)".

Some edge cases need to stay exactly as they are. The dismiss listener is still attached only inside the maskEnable branch, so a dialog without the mask gets no dismiss handling. When the layout manager is not a LinearLayoutManager, the constructor still returns early, so the cancel listener, the confirm hiding and the item listener are never set. The lambdas capture item, position and binding, and all three must be effectively final at that point. The null check on listener keeps cancel from throwing when no one is listening. The imports for the removed helpers go away, along with any now-unused ones.

A test should check these things. Dismissing a masked dialog brings the background alpha back to 1.0. Cancelling calls onCancelClick exactly once, and cancelling with a null listener does not crash. After the dialog opens with a preselected index, rvSelect has that item selected. Focusing a row triggers the same styling as before. Binding with a non-empty payload changes only the text and logo.